The schedule task worker always tells WorkManager it succeeded, even when the account refresh task fails or has not finished. Failures are silently lost and never retried. The worker should wait for the task to finish, and a failed run should be retried.

Right now doWork starts runTask in a fresh CoroutineScope on Dispatchers.IO using launch, and then moves straight on. So the Worker's result has no link to whether runTask succeeded. The work can also be reported done while the coroutine is still running. Any exception thrown inside the launch is never seen by doWork. Because this is a plain Worker, doWork is already synchronous and runs on a background thread. The simplest fix is to block on the task there, using runBlocking with Dispatchers.IO so the dispatcher stays the same, and to return Result.retry() when an exception escapes. I could turn the class into a CoroutineWorker, but that would change the base class that subclasses probably rely on, so I keep it a Worker.

The re-enqueue code with REPLACE that follows still runs after a successful run. On failure, the early return now skips it, so a retry doesn't also stack a new request. I need to confirm that this ordering is what subclasses expect. Catching Exception also catches CancellationException when the work is stopped. Retrying in that case looks acceptable. A test should check that a throwing runTask leads to retry, and that a normal run returns the existing result only after runTask has finished.